EqualsCheck and many sibling lambda classes in package o import Function0 under two or three different aliases (ValueSource, Producer and others) and Lambda as LambdaBase. This makes one type look like several and confuses readers. Every file should use the real, unaliased names instead.

EqualsCheck takes a ValueSource<Boolean>, extends LambdaBase<Boolean>(0) and implements Producer<Boolean>. ValueSource and Producer are both aliases of kotlin.jvm.functions.Function0, and LambdaBase is kotlin.jvm.internal.Lambda. So the constructor parameter and the implemented interface look like two different types when they are the same. The class comment says each invoke delegates to source.invoke(), so results follow later source changes, and nothing about that changes. The fix is to import Lambda and Function0 by their own names and use them in the parameter type and the supertypes.

I could keep one shared alias such as ValueSource in every file, but the alias names already differ between files (NoArgFunction, ValueProvider, AutoResolveMissingFeatures, ArityLambda, LambdaBase1). Plain names are the only form that is consistent everywhere. The same swap applies to the sibling classes, including doc comments that refer to [ValueSource]. One file writes () -> Any?, which is the same type as Function0<Any?>. It is only a rename, so there is no new behavior to test. It should still compile, and a check that invoke follows later changes in the source would pin that behavior down.